The clear-all notifications callback no longer matches the classes it works with. Its base type is out of step with the response callback interface the rest of the listeners use, and it calls adapter and view-setup methods by names the notification screens and adapters no longer expose. The callback needs to fit those current APIs so that clearing notifications still empties the list on both the fragment and the activity.

NotificationClearCallback handles the clear-all result. Kind 0 treats the owner as a NotificationFragment and every other kind treats it as a NotificationActivity. When the status is 1 it re-runs view setup and empties the adapter. The fragment branch also calls showEmptyState, and the activity branch does not. Right now it extends MediaTypeFactory, which it does not seem to need as a base, and it calls updateItems on both adapters and initViews on the activity. The notification adapters are probably moving to updateNotifications, and the observer now calls memberNotificationAdapter.updateNotifications. The activity's setup method appears to be setupViews now. So I make the class implement app.listeners2.ResponseCallback, drop the MediaTypeFactory import, and rename those calls.

I keep the behaviour as it is. The cast rules per kind stay, the alert dialog still shows, and the fragment still calls initViews. I still need to check two things. First, that ResponseCallback's method signature matches the method this class already overrides. Second, that notificationActivity.notificationAdapter really exposes updateNotifications and not the setItems the fragment's general adapter uses. A test should pin down three things: status 1 leaves each owner's adapter empty, only the fragment shows the empty state, and a mismatched owner still throws ClassCastException.